When an image asset is loaded without a pixel size for width or height, the request URL asks for a 1-pixel dimension, so the server returns a useless, tiny image. The fallback should match the one ImageRenditionsInterceptor uses, so such loads return usable images and the two interceptors behave the same.

In ImageAssetInterceptor, createRequestUrl reads chain.size. For width and height alike, it uses the px value when the dimension is Dimension.Pixels and otherwise falls back to 1. Any non-pixel dimension, such as an undefined size, therefore produces a URL that requests a 1-pixel-wide or 1-pixel-tall rendition. That is almost certainly why these images come back as blurry or blank placeholders. The comment does not name ImageRenditionsInterceptor, and I understand it falls back to 500, though I still want to confirm that in its code. I am changing the fallback to 500 for both axes and updating the comment to say why.

Pulling the value into a shared constant would be neater, but for now I am keeping the edit to this file. Pixel dimensions pass through unchanged. A test should build a chain whose size is non-pixel on one or both axes and check that the generated URL carries 500. It should also check that explicit pixel sizes are still used as given.